The entry pager registers its page listener by reaching into an unclear internal list on the ViewPager, and its callback and adapter fields carry unclear names. It should use the pager's ordinary page-change API and readable names, so that swiping still updates the title and stays maintainable.

Right now PageChangeListener reacts to selection through a method named a(int). In the setup code I create the pager's d list if it is null and append the listener to it. The adapter gets its data through fields called entries and currentItem. None of these names say what they do, and the selection logic depends on the pager calling a method called a. That logic sets the activity title from entries.get(position).name, stores the position and checks AppConfig.notifyEntryChange. I'll rename the callback to onPageSelected and register the listener with setOnPageChangeListener. The adapter fields become items and firstItemIndex.

setOnPageChangeListener replaces any listener already set rather than adding one, the way d.add did. So I need to check whether anything else attaches listeners to this pager. The adapter class has to get the renamed fields, and other places that read entries or currentItem need a look. A test should swipe to a page and check that the activity title becomes that entry's name and that position is updated. It should also check that setCurrentItem(currentItem) still opens on the right page after notifyDataSetChanged.